The DPS transport class repeats the same 30000 ms timeout as a bare number in several places: the GET and REST calls in the generic request path, the time synchronisation call, and the send and receive process-config fetches. Changing the default means hunting down every copy, and they can drift apart. A few spots also hold values in temporary variables only to return or log them straight away. I want one shared default timeout, defined on the HTTP transport side, used everywhere, and those needless temporaries gone. Behaviour, timeouts and log output must stay as they are.

Right now `TakoDpsTransport` passes the literal 30000 as the timeout argument in six places. The generic request method uses it for `getDpsRequest` on a GET, again for the retry after `doRegister()` when the page shows the "sesija nebegalioja" marker, and for `sendRestRequestGetJson` when the request carries a body. The time synchronisation call `getDpsRequest("Time", 30000)` uses it, and so do both `getRestRequest` calls for `SendProcessConfig.ashx` and `ReceiveProcessConfig.ashx`. Nothing ties these together. They only agree because someone typed the same number each time.

My fix is a single named default on `HttpTransport`, referenced as `HttpTransport.DEFAULT_TIMEOUT`, and I replace each literal with it. I'm putting it on `HttpTransport` rather than on `TakoDpsTransport` or `DpsScheduler` because the value is a property of the HTTP layer that `getRestRequest` and the request helpers work with, and other callers of that transport can then share it. Whether the constant already exists there still needs a look. If it doesn't, I add it with the value 30000 so every call site keeps exactly the timeout it has today. This is a pure naming refactor, and changing the value is not part of it.

I'm leaving one timeout alone on purpose: the control-response send inside the receive flow uses `sendPasTimeOut`, not 30000. That is a separate, deliberately configured value, and folding it into the default would change behaviour. I also leave the re-registration retry logic untouched. It still retries once and returns whatever the second call gives back, just with the named timeout.

While I'm in the file I'm tidying two needless temporaries. In the signing lambda passed to `sendRestRequestGetJson`, `signedXml` is assigned and returned on the next line, so the lambda can return the `signXmlByType` result directly. In the receive branch, `resp1` is just an alias of `resp` declared before the status checks and used only when building the "Received Error in response" and "Invalid Receive status" log maps. Using `resp` directly puts the same object into those maps, so the JSON written to the log and the `IllegalStateException` message come out the same. On the `HttpTransport` side, the CRL loader has the same shape, with `crl` cast and then returned at once, so I return the cast expression directly. The null return when no CRL is fetched stays.

There are a few edge cases to watch. The constant must be an int, or at least a type the existing `getDpsRequest`, `getRestRequest` and `sendRestRequestGetJson` signatures accept, so no overload changes and no implicit widening sneaks in. Nothing in these methods reassigns `resp` between the alias and its uses, so dropping `resp1` is safe. The lambda still has a single expression result, so its functional interface type doesn't change.

For tests, I want to pin down that every one of these calls still passes 30000 ms. The easiest way is to assert that `HttpTransport.DEFAULT_TIMEOUT` equals 30000, plus, where a mock transport is available, to check the timeout argument on the config fetches and the time sync. A receive test with a status of "Error" should check that the log payload still contains the full response map. One with an unrecognised status should check that the exception message still carries "Invalid Receive status" and the response.